Two problems in the intro screen's startup flow. First, when the notice request comes back with a non-"S" result, the user sees a toast and startup then stops, so the app stays stuck on the intro screen. Second, the update check compares version strings as plain text, so versions like "4.10.0" are judged older than "4.5.0" and the wrong path is taken. Startup should keep going after a failed notice, and versions should compare numerically.

In the notice callback, a result other than "S" shows `noticeRes.getResultDesc()` and returns right away. The success path probably moves the loading state machine forward, but this early return never sets `status` or reposts `dataLoadingRunnable`, so loading halts. I will set `status = 15` and post `dataLoadingRunnable` on `handler` with the same 10 ms delay before returning. I still need to check in the runnable that 15 is the step after the notice and that skipping the notice display is fine there.

The update branch uses `updateInfo.version.compareTo("4.5.0") <= 0`. That is a character-by-character comparison: "4.10.0" comes out smaller than "4.5.0" because '1' < '5', and "4.5" against "4.5.0" is off as well. I will add a small `compareVersion` that splits on dots, pads the shorter side with zeros, and compares the parts as numbers. Each part is reduced to its digits through `versionPart`, so a suffix like "0-beta" or an empty part does not throw and just counts as 0 or its number. I use long so large parts still parse. Tests should cover "4.10.0" > "4.5.0", "4.5" == "4.5.0", "4.5.0" == "4.5.0", and inputs with suffixes, plus a non-"S" notice result that still moves on to the next loading step.